Several objects that screens already depend on cannot be obtained from the app's dependency container: the notification preferences (`app.account4.NotificationPreferences`), the payment local storage, the two context holders (`ContextHolder` and `ContextHolder2`), and the data store for the d払い token API. Code that needs them has to build its own copies. Those copies can drift from the instances the rest of the app uses, for example preferences or payment storage that other managers also read. Each of these should be available from the container as one shared, lazily created instance, wired to the same underlying resources the app already uses.

The linkage section of `AppComponent` already holds lazily built singletons through `DoubleCheck.provider`. Among them are `defaultPreferencesProvider`, `localDataStoreProvider`, `okHttpClientProvider` and `apiErrorHandlerProvider`. None of them covers notification preferences, payment storage, the context holders or the d払い token data store. I plan to add one provider field for each and build them all in the same constructor block, so consumers take them from the component and do not construct them on their own.

The wiring has to match what other code already expects. The notification flag shares its key with the common preferences, so `NotificationPreferences` must wrap `defaultPreferencesProvider.get()`. A separate preferences file would split the value. For payment storage I use `PaymentLocalStorage.getInstance(application)` instead of a fresh instance, because `PaymentDataManager` probably reads through that same singleton. Two instances could disagree. `ContextHolder` takes the `Application`, while `ContextHolder2` takes `getApplicationContext()`, going by its constructor. The data store needs an RxJava 2 call adapter with Gson, and the existing OkHttp client and error handler. The base URL goes through `localserver.AppServer.url` pointed at docomo's OpenID host, and the result is wrapped in `ApiErrorWrapperB` before `.get()`. I am not reusing an existing Retrofit provider because its call adapter or base URL probably differs. That still needs a check.

Each lambda reads other providers only when `get()` is called. Field order inside the constructor therefore matters only in that every field is assigned before the first `get()`. `DoubleCheck` should make repeated calls return one instance. A test should check that. It should also check that the notification preferences see a value written to the default preferences, that the payment storage provider returns the same object as `getInstance`, and that the data store is built without touching the network until it is used.